Submitting an order through OrderInteraction currently asks the order manager to modify an existing order instead of placing a new one, so new orders never go out as placements. The interaction should place the order, with errors still reported to the caller as before.

Today the interaction reads a ServiceAction, a session id and an MTXBridgeOrderItem from its params. It passes them to getOrderManager().modifyOrder with a ResultListener<BaseResponse>. On error the listener hands errorHandler.mapError(exception) to the callback. The flow itself is sound; only the target operation is wrong. The fix is to call placeOrder with the same arguments and keep the listener untouched. I need to confirm that placeOrder takes (ServiceAction, String, MTXBridgeOrderItem, ResultListener<BaseResponse>) so nothing else moves. The getter pairing also needs a check: serviceAction comes from getSessionId() and sessionId from getOrderId(), and it is unclear whether those feed placeOrder the right values.

This belongs to a wider pass that re-points several interactions onto different manager calls, such as fetchParkOrders and sendRiskMessage. Callers of those interactions probably need a look too. A test should mock the order manager and verify that placeOrder is invoked with the three params and modifyOrder is not. It should also check that a ServiceException reaches the callback through errorHandler.mapError.